When a customer has no address on record, the server sends the placeholder "未填写" ("not filled in"), and the customer detail screen passes that text on to the sign-in screen as if it were a real address. The sign-in screen should receive an address only when one is actually filled in.

Right now `dakadizhi` is assigned `ClientM.getAddr()` as is, so the placeholder "未填写" ends up in the value handed to the sign-in screen. The display side already treats the placeholder specially. `gsdz` shows the text, and `gsdz_ll` is hidden when the address equals "未填写". Only the hand-off value is left unfiltered. My fix is to set `dakadizhi` to null when the address is the placeholder, and keep it as the address otherwise. I use `"未填写".equals(...)` so a null address can't throw on this line. The display code stays the same.

The consumer on the sign-in side probably needs a look to confirm it copes with a null `dakadizhi`, for example by falling back or asking for a location. I also need to check that it isn't relying on the placeholder string itself. A test should check three cases: the placeholder yields null, a real address passes through unchanged, and the address row is still hidden for the placeholder.